Kotlin code reaches the application singleton in mixed ways: some places use `MyApp.instance`, others `MyApp.Companion.getInstance()`. The call sites should all use one form, `MyApp.getInstance()`, so the code reads consistently and keeps compiling however `MyApp` exposes its instance.

Today `updateTextColors` reads fusion colors through `MyApp.instance.fusionColors()` twice: once to set the title text color and once for the clear button color, which falls back to `#0080d3` when fusion colors or `clearButtonTextColor` are null. Other adapters and view holders use `MyApp.instance` or the explicit `MyApp.Companion.getInstance()`. This mix is probably fallout from how `MyApp` exposes its singleton, and it needs a look there. `getInstance()` is the form that covers every call site, so I'm converging on it rather than on the property syntax.

The change is purely mechanical: same receiver, same null-safe chains, same fallback color. I'll update every call site together: `LearnActivityAdapter`, `ActivityListAdapter`, `LearningItemViewHolder`, `AssignmentsAdapter`, and any others still using `MyApp.instance`. No behavior test is needed beyond a clean build. A quick check that the clear button still falls back to the fixed blue when fusion colors are null would pin down the behavior here.